Several screen tests each repeat the same steps by hand: reload the app resource, build the main screen, tap a footer slot, then reach into the activity's controller to get the shown page. The square search test skips this and wires a district page onto a stub itself, so it never covers the real tab. I want one shared way for tests to open the main screen on a tab and get that tab's page.

Right now the district page tests, the feed row tests and the tab pages test each call loadAppResource, build FixNavActivity with Robolectric, click a child of nav_fix_footer, and then get the page. Two of them read the controller field by reflection and ask for getManager(13). TabPagesTest reads activity.controller directly and asks for getCurrentManager. SquareSearchTest does something else: it inflates district_page into the content view, builds a DistrictMenuController around a made-up MainHost, and drives inflateStub and showData itself. That path can drift from what the app really does when someone taps 广场.

I'll add one generic helper to AppTestSupport that takes a slot and returns the current manager. Asking for the current manager rather than getManager(13) keeps the helper general across slots and returns whatever the tapped tab shows. The helper lives in a different package from FixNavActivity, so the controller field is probably not visible there, and I'll read it by reflection. The return type is generic so callers get a DistrictMenuController without a cast. The cost is an unchecked cast, so a wrong slot fails with a class cast at the call site. Callers must PUT their clips before calling, because the helper reloads resources first. They can get the activity back from page.activity. SquareSearchTest then needs clips/2003 set to columnType 18, so that slot 3 shows the district page and tapping tv_dml_search_in starts SquareSearchActivity through the real tab.